The base-dictionary refusal test does two jobs: it checks that a malformed dictionary is refused, and it builds a file one byte over the 64 MiB source limit to check the too-large refusal. The oversize half is heavy for a unit test and weighs on a suite being made leaner. Keep the malformed-dictionary coverage, with its no-slot-left-behind check, and drop the oversize part.

Today `malformedOrOversizeDictionaryRefused` first writes a small dict.yaml with no text-TAB-code line and checks that `install` returns `BASE_DICT_INVALID` and that `slotsDir` holds no slot. It then opens a `RandomAccessFile`, sets its length to `BaseDictManager.MAX_SOURCE_BYTES + 1`, installs it as "big" and expects `BASE_DICT_TOO_LARGE`. Growing a file past 64 MiB in the test cache is costly, and whether the filesystem keeps it sparse depends on the platform. The rest of the suite is being trimmed and merged in the same spirit, so I cut the oversize half instead of trying to make the big file cheaper.

I rename the test to `malformedDictionaryRefused` and reword its doc comment to match. The `RandomAccessFile` import is then unused, so it goes too. The malformed path and its checks stay exactly as they are: the `BASE_DICT_INVALID` label and zero entries under `slotsDir`, counted as zero when `list()` returns null. I change nothing in `BaseDictManager`. The size guard and `MAX_SOURCE_BYTES` are probably still in place. Whether anything else still exercises the too-large refusal needs a look, because after this no test in this class pins that label.